Some worker screens lay out wrongly. On the home screen, the status text of the need that is under way gets clipped or collapses inside its paging panel, so it does not show in full. In the to-accept order list, the appeal button does not line up in one row with the other action button. Both should display properly, and the tests should guard against these layouts regressing.

The worker tests already load the home needs list and the to-accept list, but they only check text and clicks, never geometry. That is why a clipped status line or a misaligned button row goes unnoticed. The cause is probably in the layouts. Shared adapters can also play a part: headers and footers inflated with no parent carry no layout params and so do not take the list's width. I am fixing that width behaviour in the header/footer wrapper alongside this, but the layout files behind these two screens still need a look.

In the home test I wait until tv_status_content exists inside content_viewPage and the panel has a nonzero height. Then I check two things: the text view is at least one line tall, and its bottom in window coordinates does not pass the panel's bottom. For the to-accept row I assert that btn_order_center and btn_order_right have the same top, which pins down that both buttons sit on one row. getTop is relative to each view's parent, so this holds only while both buttons share a parent. That is worth keeping in mind.